Saving the first warning for a model that has no warnings yet fails with an exception. For a model with no existing warning ids, numbering should start from the same initial value used when an id can't be parsed, so every model's first warning saves.

Today the code asks warning2Mapper.getMaxIdByModelId for the model's current maximum id and splits it on "_" before entering the try block. If the model has no warnings yet, the mapper probably returns null. The split then throws a NullPointerException outside the try, so the existing catch that falls back to the 100000 numbering never runs and the insert fails. Ids that lack "_" or a number after it already reach that catch through the arr[1] access or Integer.valueOf.

I could add an explicit null check. But the catch already expresses the fallback, so I'll move the split inside the try and let a null id take the same path. I'll also update the comment to say that a model with no id also lands there. Related services get similar empty-result guards. A test should check that a model with no warnings gets modelId_100001 and that a model with existing ids still gets the maximum plus one.